When training mode is on and the token class features file cannot be read, or contains a malformed line, the error is only logged. Training then goes on quietly with an empty or partly filled features map. A bad or unreadable file should fail training loudly so the user knows the model is built on incomplete features.

Today, when trainingMode is true, the code sets isTraining and a fresh tokenClassFeaturesMap before loading the file. The load reads lines split on a tab, with space-separated tokens and classes. Any exception in it, such as an unreadable file or a line with no tab (tokens[1] goes out of bounds), lands in the catch. The catch logs at SEVERE and returns. The map is left holding whatever was read so far, and training carries on with it. Nothing tells the caller.

I'll keep the log and then rethrow as an IllegalStateException that carries pathToFile and the cause. The finally block still closes the reader. I'd rather not return a status flag, because callers would have to check it and probably won't. isTraining stays set before loading, so the case where the path lookup fails and the map stays empty is unchanged. Only that case keeps the soft behavior. The comments need updating to match. A test should load a file with a malformed line and expect IllegalStateException with the path in the message. It should also check that a well-formed file still loads.